IdleStateEmitter is meant to reset the card payment form's loading status to Idle. Today it holds a PreauthViewModel and writes to that view model's paymentStatusFlow, so the card form's own status never returns to Idle through it. The form could stay stuck in a loading state. It should reset the status of the card payment view model it belongs to.

Right now IdleStateEmitter keeps a PreauthViewModel as its owner and takes one in its constructor. Both switch cases cast the emitted value to cq.x_2, which throws ClassCastException on any other type. They then set LoadingStage.Idle on preauthViewModel.paymentStatusFlow and return unit. The card submit paths in CardSubmitAction and CardPaymentAction set LoadingStage.Option1Loading on PaymentCardViewModel's paymentStatusFlow. So the reset goes to a different view model from the one that started loading. The fix is to make the owner type, the constructor parameter and the local variable PaymentCardViewModel. The cast, the two cases and the Idle write stay as they are.

Changing the owner type is better than adding a second emitter, because the class only ever touches paymentStatusFlow, and PaymentCardViewModel has that field. Whoever constructs IdleStateEmitter needs a look, since it must now pass a PaymentCardViewModel. I am also renaming references around PaymentCardViewModel to PROPERTY_REFS, cvv2State and PaymentViewModel. A test should emit unit for both index values and check that the card view model's status becomes Idle.